The notification center screen has no test for what happens when a user taps an unread notification. Tapping one is supposed to follow its deep link to the right screen (a group link should open that group's detail screen with the right group id), show the row as read right away, and store the notification as clicked and viewed so it stays read after the next sync or restart. If any of these breaks, users land in the wrong place or see stale unread items. This path needs a test so regressions are caught.

The existing tests for the notification center activity check the empty state and the refresh indicator, but nothing covers tapping a row. That flow probably runs through the adapter's click handler, a deep-link resolver that turns a link such as a group URL into an intent, and a database operation that sets the clicked and viewed flags. I plan to test it from the outside, the way a user would use it, rather than unit-testing each piece. That way a broken link in that chain shows up as a failure.

For setup I log in the same way the app stores credentials, including the basic auth type in prefs. Then I insert one notification directly with ReplaceNotifications. It is unread, unclicked, and has a group link with id 12. I write it straight to the database instead of running a sync, because the first sync probably marks everything as read, and then the unread state could not be tested. After starting the activity I wait until the adapter holds one item. RecyclerView does not lay out its children under Robolectric unless told to, so I measure and lay out the list by hand, then read the first child. Its container alpha of 1 tells me the row is shown as unread.

After performClick I idle the main looper. The test then has to pin down three things. The next started activity must be GroupDetailActivity with extra_group_id equal to 12. The row's alpha must drop to 0.5 at once, with no reload. The stored row for guid n3 must end up with both clicked and viewed set to 1. The database write is probably asynchronous, so I poll for it with waitFor instead of reading it once.